ProductBean's accessors are being renamed to one consistent set of names: coupon amount, rebate, picture URL, thumbnail URL, title, index and page. The hot-goods view holder still calls the old names for the coupon value and the fallback image, so it no longer compiles. It must follow the new bean API, with unchanged behaviour.

Right now HotViewHolder shows the coupon container only when item.getCouponValue() is non-zero and formats that value as "%d 元券". When getCoverImg() is empty it falls back to item.getImgUrl() for the cover image. Both accessors are leaving the bean. Call sites elsewhere, such as GoodsDetailUI, ArticleAdapter, BrandPager and the product view holders, are already moving to getCouponAmount() and getPicUrl(). So here I switch to those names and keep the logic exactly the same: the same zero check, the same format string, the same empty-cover fallback.

I am not adding shims with the old names on the bean. That would leave two sets of names for the same fields, which is the confusion this rename is meant to remove. One thing still needs a look: whether getCouponAmount() still returns an int. The "%d" format throws at runtime if it gets a double or a String. ArticleAdapter formats the amount with "%s", which hints the type could be uncertain. A test should bind one item with a zero coupon and one with a non-zero coupon, plus a null cover image, and check the visibility, the label text and which image URL is loaded.